The share panel dialog is built once, on whatever activity is current at the first show. After the game moves to another activity, showing the panel again uses the stale dialog tied to the old activity. The panel should appear on the activity that is current now, without a title bar.

Today SharePanelView.show() builds the Dialog only when dialog is null, taking the activity from SdkContext at that moment. Every later call reuses the same dialog, so once that activity is gone or no longer in front, the panel either shows over a dead window or not at all. The fix is to look up the current activity on every show, log and return if there is none, and rebuild when dialog.getOwnerActivity() differs from it. Making a fresh dialog per show would be simpler, but it throws away the dialog for no reason when the activity hasn't changed.

The panel view itself is reused, so before calling setContentView on a new dialog I have to detach it from the old dialog's content parent, or Android refuses to add a view that already has a parent. I also request FEATURE_NO_TITLE so no empty title strip sits above the panel. One thing still needs a look: getOwnerActivity() is probably only set when the Dialog is created with an Activity context, which it is here. A test should show the panel on one activity, show it again on a second activity, and check the dialog belongs to the second activity.